The "wait until both the Latest and Popular tabs have loaded rows" step lives as a private helper inside the main activity test class. Other tests (probably new ones for the source switch and menu state) need that same wait. The wait should be shared test support that any test can call, so the waiting logic is not copied or kept in two places.

Right now MainActivityTest has a private static waitForBothLists(MainActivity). It calls waitFor until rowCount of the list for LatestMoviesFragment and the list for PopularMoviesFragment are both greater than zero. Its list(main, tab) wrapper just delegates to TestSupport.tabList, and TestSupport already owns waitFor-style looper helpers, rowCount and tabList. So the helper depends only on shared utilities, and it fits in TestSupport. MainActivity's onCreateOptionsMenu is also changing to read the source through RequestManager.getSourceType, and that work likely brings further tests that must wait for both tabs before checking menu state or list contents. That is the reason to move the helper out now rather than duplicate it.

I'll add a public static waitForBothTabs(MainActivity) to TestSupport. It uses tabList directly and imports both fragment classes there. It keeps exactly the same condition, strictly greater than zero rows in each tab. I'll then drop the private helper and switch the three call sites in this class: the first-page test, and the two waits in the KickAss reload test. The row-count assertions (20 and 25) that follow the waits stay untouched. One subtlety is the KickAss reload wait. It only checks for non-empty lists, so it passes on any rows. The assertions after it are what confirm that the KickAss rows actually replaced the YTS rows.